The chat adapter's outgoing-message row holders (text, image, travel, location) reach into the adapter under inconsistent names. Some use one name for the message source, the hosting screen, the cached right-side head bitmap and the avatar-tap handler, and other holders use different names for the same things. One consistent set of adapter members is wanted so every holder binds and handles taps the same way. That makes the holders easier to maintain and keeps them compiling against a single adapter shape.

Right now ToTextViewHolder gets its message from adapter.messageSource.getMessage(position). It builds expression text with adapter.context. It shows adapter.headBitmap when that is non-null and otherwise loads AppSession.user's photo with adapter.imageOptions, and it sends head-image taps to adapter.onHeadClick. Its siblings follow the same pattern. ToTextHolder differs: it uses msgAdapter.getItemAt, toHeadBitmap, displayOptions and openUserHome. Because the same concept has several names, the adapter has to expose aliases, or holders drift apart. I'm settling on one vocabulary: session.getMessage, activity, rightAvatar, imageOptions and openMemberHome. I'm renaming instead of adding aliases so there is a single source of truth. "activity" fits because the holders call startActivity and overridePendingTransition on it, so it has to be an Activity and not just a Context.

Behaviour in this holder stays the same. The "§|" split, the expression pattern, the avatar fallback to the session user's photo and the rapid-click guard are untouched. Only the names it reads change. The adapter itself, and probably other holders not in this set, have to expose and use the new members, so those still need a look so that nothing refers to the old names. A test should bind a text row and check that the expression spans render, that the cached avatar is used when present and the URL load happens when it is null, and that an avatar tap calls openMemberHome with the bound position.